If I leave the map tab, or switch to another tab, while its station data is still loading, the loading dialog never goes away. The map's callbacks skip the drawing step when the map is no longer on screen. That drawing step is also the only thing that closes the dialog, so it stays up over the next screen. For the AQI layer, a late answer may even try to draw into a map that is already gone. A late answer to a map that has been left should draw nothing and should still close the loading dialog.

Each loading path in MapFragment calls getActivity().showDialog(259), starts a request, and relies on SetAirItemData, SetAQIData or SetWasteItemData to remove dialog 259 when drawing begins. AirItemCallBackListener and WasteItemCallBackListener only call their setter when isVisible() is true, so a response that arrives after the user leaves the tab draws nothing and leaves the dialog up for good. AQICallBackListener has no guard at all, so it calls SetAQIData on a fragment that may already be detached.

I'm giving all three callbacks the same guard. When isAdded() is true they draw as before, and otherwise they only remove dialog 259. isAdded() fits better than isVisible() because it asks whether the fragment still has an activity, which is what drawing and dialog work depend on. Whether the map is briefly hidden doesn't matter for that. The catch is that once the fragment is detached, getActivity() returns null, so I can't reach the activity that showed the dialog. Each listener therefore holds onto the activity as a field, captured when the listener is created inside the fragment. That happens in the same flow that calls showDialog, so it is the same activity. I should check that every listener is created while the fragment is still attached, because a null field would crash the else branch. The comment in initAirItemOverLay also needs updating so it says the dialog can now be closed by the callback as well.

A test should hold the AQI response back on a local server and confirm dialog 259 is showing. It should then switch to another tab, release the response, and wait until the dialog is gone.